The launch test for the start screen carries small readability warts. It imports android.view.View without using it. It reassigns the buttons variable to walk from the content frame down to the button container. It also spells out java.util.Arrays inline. The goal is to clean these up so the test reads plainly, with the same assertions and the same behavior, matching the tidy-up being done in the save test.

StartTest launches MainActivity through its launcher intent and checks that the resolved activity is MainActivity. It then takes the first child of android.R.id.content as the button container and records each Button's label, clicking one of them along the way. It asserts the labels read "[Nature, Flower, Love, Birthday]" and that the next started activity is FrameView. The logic is fine. The noise is an unused View import, a ViewGroup local that is assigned twice to step one level down, and a fully qualified java.util.Arrays call. I want a single expression for the container: cast the content view to ViewGroup and take getChildAt(0). I also want a normal import for Arrays so the assertion line is short.

There is no behavior to change, so the assertions and the click logic stay as they are. The test should still pin down the launcher resolution, the four category labels in order, and that tapping opens FrameView. It compiles cleanly once View is gone, because nothing else in the file probably refers to it. SaveTest gets a similar pass in the same spirit, with assertFalse replacing a negated assertTrue.